The offline map index view model still carries Java-style private fields with hand-written getter and setter pairs for the editing flag, the offline region list and the edit and save menu items. This adds boilerplate and is out of line with the rest of the Kotlin code. Callers should be able to read and write these four values as plain properties.

Right now OfflineMapIndexViewModel keeps isEditing, offlineRegions, editMenuItem and saveMenuItem private. Each has an internal get/set function, so callers write isEditing() and setEditing(...) and the like. The functions do nothing beyond reading or assigning the field. The only doc comment on the accessors notes that setOfflineRegions keeps the caller's list reference rather than copying it. Elsewhere in the project, call sites are moving to Kotlin property access, for example GeoFilter.defaultTypes and PowderFinderTypeProvider.all, so this class stands out.

I'll make the four fields internal vars and drop the accessor functions. Plain assignment still shares the list reference, so that behaviour doesn't change. I'm typing offlineRegions as MutableList<JSONObject>, which probably suits callers that edit the regions in place, for example removing entries while editing. The cost is that callers can no longer assign a read-only List. Every call site of the old get/set functions, probably in the matching fragment or activity, needs updating to property syntax, and any that assign a read-only list need a mutable one. There is no logic to test. Compiling the call sites, plus a quick check that edit mode and region deletion still work, is enough.